Several hand-written data binding classes check variable and property ids against bare integer literals. They treat 9 as the id of the viewModel variable and 0 as the whole-object change id. These numbers are assigned by the build and can shift whenever a bindable variable or property is added or renamed anywhere in the app. If they shift, setVariable quietly rejects the view model, or property-change callbacks stop marking fields dirty, and the UI stops updating with no error. The bindings should follow the ids the build actually generates, so that adding a new bindable name cannot break them.

In this chart binding, setVariable compares variableId against the literal 9, with a comment that says 9 is the binding id of the viewModel variable. The setViewModel path calls notifyPropertyChanged(9). There are thirteen onChange handlers: Title, IsVisible, IsExpanded, TabIndex, ShowLegend, HasData, Subtitle, ShowSecond, ChartData, IsHighlighted, ShowProgress, ViewModel and IsEnabled. Each one sets its dirty bit only when fieldId == 0. The code therefore depends on two facts that no code enforces: viewModel maps to 9, and the whole-object id is 0.

The generated BR class assigns ids from the set of bindable names across the module. The whole-object id, _all, is 0 by convention. The viewModel id is 9 only because of where "viewModel" happens to sort among the other names. Adding any new variable or @Bindable property that sorts before it moves that id. After that, setVariable returns false for the real viewModel id and the binding never receives its model. notifyPropertyChanged(9) would then announce a change for some unrelated property. Nothing fails at compile time.

The fix is to import com.bradefen.BR and compare against BR.viewModel and BR._all. I also pass BR.viewModel to notifyPropertyChanged. I prefer this to declaring local constants such as VIEW_MODEL_ID = 9 in each binding. A local constant only moves the magic number elsewhere, and it can still drift from what the build assigns. I also prefer it to reading ids at runtime, because BR already exists for exactly this lookup. The comment above onChangeTitle should then say BR._all rather than "id 0", and the comment that says "9 is the binding id" becomes redundant, so I drop it.

In every handler I keep the comparison strict equality on BR._all, exactly as before. Only the whole-value notification that ObservableField, ObservableBoolean and ObservableInt send on set marks the flag, and every other field id still returns false. Each handler keeps its dirty bit unchanged, from 0x1L for Title through 0x1000L for IsEnabled, and setViewModel still ORs in 0x800L. Only the name of the id changes. Whenever BR._all and BR.viewModel currently equal 0 and 9, the behavior is identical.

The same pattern exists in other hand-written bindings that need the same treatment. MonitorMoreOptionsDialogBinding2, ArcItemBinding, ListCardBinding, ActionButtonsBinding and ItemInfoBinding each need the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in their onChange checks. Some of their comments mention 9 or id 0 and should be reworded too. Probably more bindings beyond these use literals, so I will search the codebase for "9 == variableId", "notifyPropertyChanged(9)" and "fieldId == 0" to catch them all. One thing still needs a look: every one of these layouts must actually declare a variable named viewModel, because otherwise BR.viewModel would not exist in the generated class and the build would fail.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and installs the model. It should also call setVariable with some other BR id and assert that it returns false. For the observable handlers, setting an ObservableBoolean or ObservableField on the view model should mark the matching dirty bit and cause a rebind. A notification with a non-_all field id should leave the flags unchanged. Ideally one more case adds an extra bindable name that sorts before viewModel and confirms that the binding still works, which the old literals would have failed.